A comment in the banner click handler of RecommendIrvAdapter, the one that explains the bundle keys handed to ImageActivity, runs past the line width the rest of the code keeps to. It should be rewrapped to fit that width so it reads cleanly, with its wording left as is.

When type is 0, the click handler builds a Bundle for ImageActivity. It puts IMAGE_START_MODE_SINGLE under "START_MODE", the domain plus the banner image path under "EXTRA_IMAGE_PATH", and -1 under "EXTRA_IMAGE_DYNAMIC_ID". The comment above those puts explains the keys, but its first line is too long. I only rewrap it, breaking after "start mode it" so the second line begins with "is given and -1 is passed as the dynamic id." Every word stays the same, and the bundle keys, values and start call are untouched, so behaviour cannot change.

A similar long comment about the recharge dialog and finish() in PPAVControllerActivity gets the same rewrap in the same pass. I am not rewording either comment or shortening them some other way, because the goal is formatting consistency and the text is already accurate. Since this is comment-only, no test needs to pin anything down. A compile check is enough.